The activities in the Bible app call the same shared helpers under different names. One screen keeps its own private handle to the analytics singleton, another uses one inherited from the base activity, and a third names it differently again. Window styling, feature checks and screen logging also go by a different method name on each screen. The home screen also carries a comment describing two preference stores, which no longer matches how app state is kept. I want one consistent vocabulary across the screens, with no change in behaviour. Adding or changing a screen should then not require working out which name applies.

Today HomeActivity declares its own private final `tracker` field set to `AnalyticsTracker.INSTANCE`. Every menu click, the screen log, the launch tracking and the promo all go through that field. HesebBecaus reaches analytics through an `analytics` reference, probably inherited from BaseBibleActivity, because it already uses it without declaring it. HomeActivity also calls helper methods named `setupWindow`, `scheduleNotification`, `isFeatureEnabled` and `openFeature`. Sibling screens reach what are probably the same operations as `applyWindowStyle`, `isEnabled`, `trackScreen` and `trackEvent`. These are the same concepts under several names, and that is the whole problem.

I am settling on one set of names. `analytics` holds the handle, and `logScreen` and `logEvent` do the logging. The window helper becomes `applyWindowTheme`, the flag checks become `isSectionEnabled` with `openSection`, and the daily-verse alarm becomes `scheduleDailyVerse`, which says what it schedules. The database calls and fields line up in the same way elsewhere. I drop HomeActivity's own field rather than keep it under the new name. A second private copy of the singleton beside the inherited one is exactly the duplication I want gone. I still need to check that the base class's `analytics` really points at the same tracker instance, so that events keep reaching the same sink.

One subtle point is nullability. The old private field was final and set from INSTANCE, so its null checks were effectively dead. The inherited field may be nullable. I keep every `analytics != null` guard as it is, so a screen without analytics still opens menus, shares and navigates. The promo condition keeps its full shape: the same run counts (3, 5, 7, 9, 12, 15, 18, 22, 27, 33 and 38), the `isOnline` check, the `referrer != null` check, and now the analytics null check. The launch path still runs only when `savedInstanceState` is null and the referrer is "Splash" or "IntroActivity". The run counter and `numRun` persistence stay exactly where they are.

The preference comment claims that settings and permission flags live in the default store while `helper.getPrefs` holds app state. The corrected comment says the default store holds all three. That is probably true because `getPrefs` now returns the default store, but I need to confirm it before rewriting the comment, since a wrong comment here would mislead anyone touching `numRun` or `isAlarm`. The code still reads both `sharedPref` and `prefs`, and I am leaving that alone in this pass.

Because these are renames on shared classes, every caller has to move together. That covers AppHelper, AnalyticsTracker, the base activity, and the other screens: HesebBecaus, MdotpJohanan, TrustMacedon, and whatever else calls `trackScreen`, `trackEvent`, `isEnabled`, `applyWindowStyle`, `markVerse` or the old field names. The compiler will catch anything I miss. Old names must not survive as aliases, or the inconsistency returns. Comments that cite method names, such as the reference to `formatVerseText` in MdotpJohanan, need the same update.

A test should check that each menu item still sends the same category, action and label strings to `logEvent`, since dashboards depend on them. It should also check that "Home" is still the screen name logged. The "str" and "vid" flags should still hide the store and video entries when disabled. The notification should still be scheduled with the parsed hour and minutes, and `isAlarm` set to 1. Finally, a rotation (a non-null saved state) must not count a run.